MyListsTest has its own hand-written polling loop for waiting on the similar-songs fetch. It duplicates the wait logic that StartTest already has for conditions set by worker threads. The test should share that common waiting behaviour, so the suites stay consistent and have one place to tune.

Right now waitForRelated in MyListsTest loops up to 250 times. Each pass sleeps 20 ms and idles the main looper. It stops once the manager has a play queue and the latest toast text equals the load_music string. StartTest already has waitFor, which takes a Callable<Boolean> and runs the same sleep-and-idle loop, capped at 200 iterations. The two copies can drift apart. Reusing StartTest.waitFor means one helper to maintain, with a lambda over the same two conditions. The budget drops from 250 to 200 iterations, and I should check that this is still enough for the related fetch.

waitFor is package-private and MyListsTest lives in another package, so it has to become public. I also need to import StartTest. waitFor declares throws Exception, so waitForRelated has to widen its throws clause from InterruptedException, and its callers probably need checking. The tests that rely on waitForRelated should still pass unchanged. That would confirm the shared helper keeps waiting for both the queued songs and the toast.